The test meant to prove that a registered ActivityLifecycleCallback hears each activity event before the lifecycle relays emit it does not really check that. It looks at the relays only inside the callback, so what it reports depends on when it looks, not on what the relays have already emitted. The test should catch a real ordering regression.

Right now each callback method calls `hear`, which passes the relay itself and runs `relay.test().values()` inside the callback. That starts a brand-new subscription at that moment, so the values it reports depend on the relay's replay behaviour rather than on what it has already emitted. If the relays do not replay, the subscriber sees nothing whether the relay fired before or after the callback, and the test passes either way. If they do replay, the check shows only what is replayed, not the emission history. Either way the "relay had …" part of each entry does not reliably show ordering.

To fix it I subscribe to `onActivityCreated()`, `onActivityResumed()` and `onActivityPaused()` once, at the top of the test, before the activity is built. I keep the three `TestObserver`s and pass them to `hear`, which now reads `values()` from the observer it is given. Each observer then collects every emission from the start, so reading it inside the callback shows exactly what the relay has pushed up to that point. I change `hear` to take a `TestObserver<*>` and drop the unused `Relay` import. The subscriptions have to come before `Robolectric.buildActivity(...)`, or the created event could be missed. The assertion should expect an empty list at each callback, so the test fails if a relay ever emits before the callback runs.